Across the repository classes, each flow-returning call emits Loading and then emits Success inside the same try block that guards the network call. If the collector throws while handling Success, that exception lands in the repository's catch, which emits an Error back into a collector that has already failed. Kotlin Flow rejects this as an exception-transparency violation, and a UI bug turns into a confusing crash or a false network error. Only failures of the service call itself should become Error; a collector's own exceptions should reach it unchanged.

Today every method such as getCodeForUpdateEmail, postInquiry, updateUserSensitiveInfo and uploadFile follows the same shape. It emits Loading, then opens a try that calls the MainService method and emits Success. A catch on Throwable turns anything thrown into an Error emission, and a trailing .catch operator does the same for upstream failures. The trouble is that emit suspends into the downstream collector. Any exception thrown there, whether from a bug in a ViewModel handler or from cancellation travelling back, is caught by our try and followed by another emit. Flow forbids emitting after a downstream exception, so the real cause gets hidden behind an IllegalStateException, or the user sees a misleading error.

The narrowest fix is to use try as an expression that wraps only the service call. The catch branch emits Error and then uses return@flow, so control does not fall through to the Success emit. Success is emitted outside the try. I am not simply deleting the inner try and leaning on .catch. The code keeps both layers, and the comments in the sibling repositories promise Loading followed by exactly one Success or Error. Keeping the explicit catch for the call keeps that contract and changes only which code it guards. The trailing .catch stays as it is.

The same pattern appears in MyAccountRepository, ExchangeItemInfoRepository, SettingRepository, SuggestQuickpollRepository and probably other repositories. All of them need the identical rewrite so they behave the same way. A test should pin down two things. When the service throws, the flow yields Loading, then one Error, then completes with nothing after. When the collector throws on Success, that same exception propagates to the collector and no Error is emitted.